From a stock's detail page, the 板块 menu opens a list that stays empty: it never shows the blocks that hold the stock. Picking a block should then list that block's member stocks, with the page title set to the block's name. Both lists should keep refreshing while the page is open and stop once the user leaves. Without this, users cannot see which industry or concept blocks a stock belongs to, or browse from a block to its members, which is a basic quote feature.

In BaseHList the three request hooks, onStockBlockRequest, onBlockClassRequest and onBlockDetailRequest, have empty bodies, so opening the block page never asks the server for anything. The class comment says so directly. There is also a second gap. When a reply arrives, a runnable is posted whose run() does nothing, so even loaded rows would probably never reach the adapter. Rows are read in loadStocks by moving the sort packet's row cursor. The call I need there is setIndex, not setSortIndex.

All three hooks have the same job: fetch sorted rows for a code and keep them fresh. So I will route them through one private helper that builds a SortTimerTask and hands it to MacsNetManager.scheduleTask. The task carries the list's current sortFieldId, marketType, requestPos, sortOrder, fieldIds, a fresh request id and the handler. Only the function id differs. A stock's blocks and a block class use the stock-block id, 5012 per the packet constant. A block's member stocks use the sort packet's default id, 5009. A timer task, rather than a one-off request, gives the "refreshed until cancelSort" behaviour, and pausing the activity can stop it. The helper calls cancelSort first. Without that, tapping a block would leave the block-list timer running next to the new one, and replies from both would overwrite each other's rows. The empty runnable gets adapter.notifyDataSetChanged() so that new rows are actually drawn.

Block rows need their own columns: name, weighted change, leader and laggard with their changes. That rendering belongs in SortListFactory, alongside a blank cell for column -1. A test should open a stock, choose 板块, and expect 银行 among the rows. It should then tap the first row and expect 浦发银行, 招商银行 and 平安银行, with the title reading 银行. Finally, pausing the activity should stop the refresh.